The lazy-initialisation path in LazyRef's generator handling repeats the same generator call and return in three near-identical branches. I want it collapsed into one generator path and one return, with identical behaviour, so the concurrency logic is easier to read and harder to get wrong.

Right now the code tries to swap the state from UNDEFINED_1 to UNDEFINED_2. If that swap wins, it calls the generator, stores the result only if the state is still UNDEFINED_2, and returns whatever ref holds. If the swap fails but ref already reads UNDEFINED_2, it does exactly the same. Otherwise it just returns ref.get(), with a comment that the state never goes back to UNDEFINED_1. Every branch ends in the same return and two branches have the same body, so I can join the two conditions with a short-circuit OR and keep one shared return with the comment.

Behaviour has to stay the same. The compareAndSet still runs first, so ref.get() is evaluated only when the swap fails, just as before. Any exception from call() still ends up wrapped in a RuntimeException. A test should run several threads on the first access and check they all get one stored value. It should also check that a second access returns that value without calling the generator again.